The sprite tile fields are named tileX and tileY, but tileX actually holds the row (it drives pixel y) and tileY holds the column (it drives pixel x). Every constructor and comparison needs a comment warning about the swap, and it is easy to mix the two up when writing new sprite logic or comparing against the player's tile. The names should say what they hold, row and column, across all sprites and the player. Behaviour must not change at all: the same tiles map to the same pixels.

In Hazard today, the constructor takes tX and tY, stores them in tileX and tileY, and computes y from tX and x from tY. There is a comment explaining the swap. Kinds 1 and 3 override y with tX * 16 + 4 and tX * 16. The chase step compares hero.tileX with this.tileX to decide whether to move up or down by 8. So tileX is the row everywhere. Nothing is broken, but the names are misleading. That is why several sprites carry their own warning comment, and a reader could easily "fix" the swap and break placement.

I could leave the fields and remove the comments, or swap what the fields hold so tileX becomes the column. Swapping the contents would change the meaning at every call site and in every tile comparison, which risks real bugs. Renaming the fields to tileRow and tileCol keeps every value and call order the same and makes the code describe itself, so the swap comments can go. The "Tile (3,5) centres at x=88, y=56" note stays as a quick check.

The fields live on Sprite, so the rename has to reach every subclass and every reader. That includes Boss, which spawns Hazard at tileRow - 1. It includes Guard's row checks and setTarget calls, Cloth, PickupSprite, and Player2's constructor and its per-frame recompute from posY and posX. The Sprite declaration and the other callers still need a look. The compiler will catch any missed reference. A test should check that the same row and column inputs give the same pixel x and y as before, including the kind 1 and kind 3 offsets.